The Robolectric UI tests each keep their own copy of the same small helpers. AccountTest and VipPayTest both define a private serverAccount that registers a user on the server, and TipTest makes the same register call inline. Other helpers, such as the one that builds a place and the one that grants VIP, are also repeated across tests. These should live in one shared place so every test sets up accounts, tabs and places the same way. That keeps fixes to one spot and keeps the tests short.

In AccountTest, each of the four tests starts by calling its private serverAccount(user, password). That helper only calls HttpUtils.getInstance().getService(CommonApiService.class).register(user, password). VipPayTest has a copy of the same helper, and TipTest makes the register call inline. I am moving the helper into the package-private Ui class next to mineTab and logIn, which these tests already use, so each test calls Ui.serverAccount. The other choice is AppFlow, which is public and drives the app as a user would. But registering a server-side account is test setup, and it sits better with the other view helpers in Ui. Tab switching and place building do go to AppFlow, because they are app actions or model builders that other tests may use too. Also, mineTab now selects the tab through AppFlow.showTab, and that waits 300 instead of 100, so I should check that the Mine tab tests still see a settled view.

In AccountTest the change is only the helper's location. The user names and passwords stay the same, and so does what each test asserts. I need to check whether the HttpUtils and CommonApiService imports in AccountTest are still used after the helper moves, and remove them if not. Ui gains those imports and drops BottomNavigationView. No new test is needed. The existing account, VIP and tip tests should pass unchanged, and that shows the shared helper registers accounts exactly as the private copies did.